The proxy classes for the COM interfaces, such as IContingentValueEditProxy, name their parameters by position and type (paramString1, paramInt, paramObject2 and so on). Because of this, a reader cannot tell which string is the class id, which is the interface id and which is the host, or what an int passed to allowAnyDomainValue means. IDE hints and generated docs show nothing useful. The parameters should have names that say what they carry, and the same names should be used for the shared constructor and listener signatures across these proxy classes. Behaviour must not change.

Right now IContingentValueEditProxy passes everything straight through. The public constructor forwards the class id, a fixed interface id string and the host, with an AuthInfo, to the parent constructor. The protected constructors forward an object and an IID, or a class id, IID, host and AuthInfo. addListener and removeListener call the super versions. Each edit method packs its argument into an Object array together with a trailing holder array and calls vtblInvoke with a method name and a slot number from 11 to 19. None of this logic is wrong. The problem is that every parameter is called paramString1, paramString2, paramInt, paramObject1 and so on. With three String parameters side by side, the names hide which one is the host and which is the IID, and swapping them would look just as plausible as the right order.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so callers, overriding subclasses and the vtblInvoke dispatch cannot tell the difference. I want one vocabulary for the repeated pieces in every proxy class I touch. Constructors use clsid, iid, host and authInfo, the object-wrapping constructor uses obj and iid, and the listener methods use iid, handler and source. The other proxies being updated alongside, such as the transpose-bits, database-connection-info and geometry-def-edit proxies, use these same names. That matters more than the exact wording, because it lets someone read one proxy and understand all of them.

For the interface-specific methods I pick names from what the argument means. initialize takes fieldGroup. allowAnyDomainValue and requireNull take fieldIndex. renameFieldGroup takes fieldGroupName. The plain setters setID, setSubType and setIsRetired get rhs1, which probably follows the property-put naming of the interface itself. Whether that matches the interface declarations still needs a look. The private helper passIOException2 just gets e. I could go further and replace new Integer and new Boolean with valueOf, or drop the redundant cast in passIOException2. I am keeping this to names only so a reviewer can confirm at a glance that no expression changed, only identifiers. setCodedValue and putRange keep their current names in this pass. Choosing names for them is left for later and still needs a look.

The risk in a rename like this is a missed use. If I rename a parameter but leave its old name in the body, the code will not compile. Because no field shares a name with any of these parameters, there is no quiet fallback that would compile and pass the wrong value. The other thing to keep exact is argument order. For example, the public constructor must still pass clsid first, then the fixed IID, then host, then authInfo. Slot numbers and method-name strings in each vtblInvoke call must stay exactly as they are.

Beyond this class, the same renaming applies to the sibling proxy classes so the convention holds across the package. Each of those is the same mechanical edit, with the same care over argument order. Any code that reads parameter names by reflection, which only works when compiled with the parameters option, would see the new names. Probably nothing depends on that, but it is worth a quick search.

For tests, the main thing is that the module still compiles and that each proxy method still sends the same method name, slot number and argument order to vtblInvoke. If there is a fake or recording dispatcher, a test that calls setID, allowAnyDomainValue and renameFieldGroup and checks the recorded argument arrays would pin down that nothing moved. The constructor forwarding order can be checked the same way.